The test suite paints canvases onto a blank 240 by 400 image in more than one place: a private helper in the menu tests, and the same steps copied inline in the play tests. The tests should share a single way to paint a canvas, so the screen size and setup cannot drift between them.

MenuTest has a private static helper, painted, that creates a 240×400 Image, passes its Graphics to a Consumer<Graphics> and returns the image. It is used by cornerColour and called before some ad-link taps. PlayTest.middleRow repeats the same two steps inline and then reads a column at x 120 across all 400 rows. If one copy changed its screen size, the other would silently disagree. GameHost is already the shared test host that both test classes use, for example through waitForLink. So the natural home is a static painted there, with the same signature and body, plus the Graphics, Image and Consumer imports.

MenuTest then drops its private copy and calls GameHost.painted in cornerColour and in the disclaimer, help and about tests. PlayTest.middleRow gets its screen from GameHost.painted. Its hard-coded 400-row column and its 0..399 bounds still match the shared size. Behaviour is unchanged, so the existing menu and play tests passing unchanged is what pins this down. I should also check whether Consumer and Graphics are still used elsewhere in MenuTest before touching its imports.